The now-playing screen's repeat and shuffle state, its skip counter and the marker that identifies online songs live in shared fields whose names say nothing about what they hold (two "session counts", a lone "counter", a "text" field). The preference accessors that persist these modes are named after unrelated concepts too ("mode", "offset"). Anyone touching the loop and shuffle buttons has to reverse-engineer which number means what. I want these names to state their purpose, with playback behaviour, saved settings and the rating prompt working exactly as they do now.

The screen currently keeps the loop state in `AppConfig.sessionCountA`, which holds 1, 2 or 3. Those values map to the close-loop, list-loop and single-loop icons and to `REPEAT_MODE_NONE` without looping, `REPEAT_MODE_NONE` with looping, and `REPEAT_MODE_ONE`. Shuffle lives in `sessionCountB`, which is 1 for off and 2 for `REPEAT_MODE_SHUFFLE`. The two fields interact. Turning shuffle on is ignored while loop is 3, and stepping loop from 2 to 3 forces shuffle back to 1 and saves it. `counterU` counts previous and next presses, and at 3 or more it resets and calls `showScoreDialog`. `textH0` is the substring that, together with `openDownload` and ads being off, decides whether the download button shows.

None of this is wrong in behaviour. The problem is that the names hide the meaning. They also mislead: `AppSettings.setOffsetY` stores the loop mode and `setMode` stores the shuffle flag. `MusicApplication` reads the same values back at player connection to restore the repeat state, so the confusion spans several files. I'll rename to `loopMode`, `shuffleMode`, `skipCount` and `onlineSongIdSuffix`. I'll rename the accessors to `setLoopMode`/`getLoopMode` and `setShuffleMode`/`getShuffleMode`. While in `AppConfig` I'll also give `modeS` its real meaning, `audioSessionId`, and tidy the mismatched parameter names in the other `AppSettings` setters.

I'm deliberately keeping the plain int values instead of introducing enums, even though the 1/2/3 pairs clearly want them. The ints are written to preferences and compared throughout this screen and in `MusicApplication`. Switching types would mean converting at every read and write and would risk changing what gets persisted. A pure rename keeps every comparison, assignment and icon choice identical, which is what I want from this change. Enums can come later.

The main edge case is persistence. Renaming the accessors is harmless as long as the preference key each one writes to keeps the same stored value. The `AppSettings` key constants are being renamed alongside the methods. I still need to check that their underlying key strings are unchanged, or users would lose their saved loop and shuffle modes on upgrade. A second, smaller point: in `MusicApplication` the audio session listener's lambda parameter is also named `audioSessionId`. The assignment stays qualified as `AppConfig.audioSessionId = audioSessionId`, so there is no shadowing problem, but I'll keep it qualified.

Everything that touches these fields has to move together. That includes this activity's setup code that picks icons, the completion handler that checks `1 == loopMode`, the previous/next handlers, the two button handlers, `MusicApplication`'s restore path and download-event filter, and `AppStartTest`. The rename is probably wider than the files I've listed. I'll rely on the compiler to flag any remaining reference to the old names rather than assuming I've found them all.

Tests should pin down that nothing changed in behaviour. `AppStartTest` already checks that with nothing saved the restored loop mode is 2, the player's looping in-order state. It also checks that saving 3 through the loop-mode setter, as the now-playing screen does for "repeat one", stops the next connection before its restore. Those tests only need the new names. Ideally a test also confirms that the value saved under the old accessor still reads back under the new one, which guards the preference key.